On a fresh install, a user who is not logged in goes straight from the splash screen to the login chooser. The introductory guide pages never appear. A first run should show the guide instead, and the guide's last page should lead on to the login chooser. This matters because new users currently skip the onboarding entirely.

Right now the not-logged-in branch of the startup runnable in SplashActivity routes any VIEW link and then always brings UserHandlerActivity to the top. The only place the install flag is consulted is a bare `AppSettings.getInstance().isInstallFlag()` call after `postDelayed`, and its result is thrown away, so it has no effect on routing. I'll move that check into the not-logged-in branch. There, `startTopActivityOfClass` will get GuideActivity when the flag is set and UserHandlerActivity otherwise. The dead call then goes away. The guide's last page is expected to open the chooser, so the logged-out path still ends at the chooser. The logged-in branch stays as it is.

A test should set the install flag and launch without a login. It should confirm that GuideActivity comes up with its pages, that the open button on the last page leads to UserHandlerActivity, and that the flag ends up cleared. The existing launch test that expects the chooser now has to clear the install flag first. Otherwise a leftover first-run state would send it to the guide.